Level buttons fill their number label by calling a helper named as if it sets label alignment. In fact it writes the level number into the label's text. The misleading name makes the code hard to read. The level buttons should call a helper whose name says it sets the level text, with no change in behavior.

In LevelButton, both NumberState and StarsState create a centered white label and then call ScreenWidgets.setLabelAlignment(label, parent.level). Despite the name, that helper clears the label's StringBuilder, appends the integer, and invalidates the label, so it only sets text. The alignment comes from createNamedLabel. Anyone reading the call site would expect it to touch alignment. ScreenWidgets now has intention-revealing wrappers that delegate to setLabelAlignment, including setLevelText, so I will switch both call sites to that one.

I am not renaming setLabelAlignment itself, because other callers may still use it. Delegating keeps the behavior identical. That includes the StarsState case, where the label gets its text but is not added to the parent at construction. No logic changes. The test only needs to confirm that a level button's label text still equals its level number in both states.